In the account tab's teaching hub, tapping the "教练等级" (coach levels) row leads nowhere useful: the coach levels route draws no screen. It should open the coach levels list, with its note that level names are used for coach fee calculation, and Back should return to the hub. Coach admins need this to manage levels that feed into fees.

The route switch in RouteBuilder sends case 2 to UiHelpers.ApprovalScreen. Case 7 has no branch, and the default comment lists coach levels among the routes that have no screen entry. That is wrong. UiHelpers.ApprovalScreen is the entry for the coach levels list, the one whose view model is the EditViewModel. It is hung on the wrong index, so "teaching_coach_levels" falls through to default and renders nothing. I want to move the ApprovalScreen call from case 2 to case 7, keeping the same back(nav) callback. Case 2 is probably the leave detail route, and that has no entry function of its own. So case 2 should fall to default rather than show the coach levels list, and the default comment should name leave detail instead of coach levels.

Once the screen actually composes, a few shared pieces probably need a look too. The card helper in ImageVectors always invokes content as a two-argument lambda. A content built with a column-scope receiver needs the card's column scope passed in, so that helper should check for this case. The text field wrappers cast a plain Transform straight to the field's change handler, which probably fails for a lambda that isn't already that type. Wrapping it by calling apply avoids that. The AccountTabTest should go back from the fee rules and tap "教练等级". It should then assert that "等级名称会用于教练费计算" appears, and that two Backs still return to the tab.